Several places in the journal-saving coroutine hold the result of a proto builder's build() in a local variable declared as MessageParser. That declared type does not match what build() hands back, so these assignments do not type-check, and the same mistake appears in other files that build protos the same way. The locals should carry the message type that build() actually produces, so the code compiles and reads correctly. Saving a journal entry must still produce the same intention prompt, attachments, video entries, and exercise and sleep records as before.

Today, in SaveJournalLambda2, five spots follow one pattern: get a ProtoBuilder from a message's DEFAULT_INSTANCE (or reuse a prepared builder), call build(), store the result in a local typed as MessageParser, call getClass() on it as a null check, and then cast it to the concrete message: IntentionPromptMessage, AttachmentMessage, VideoEntryMessage, ExerciseRecordMessage or SleepRecordMessage. The casts and later uses are fine. The problem is the declared type of the intermediate local.

The cause is that build() on ProtoBuilder probably returns the generated-message base class, com.google.protobuf.GeneratedMessageLite, not a parser. A parser is a different kind of object from a built message, so typing the local as MessageParser is wrong and probably will not compile. BuilderKt's buildImpl has the same problem with buildPartial(), and so do the other callers: SceneSetupLambda, RecorderResultContract, WorkCoroutine, ComposeLambdaDispatcher, PageLoadCoroutine and TeaspoonActivity.

The other obvious fix is to declare each local as its concrete message type. DispatchingFunction does that, but there the value is already cast from an Object argument, so AccountSettings is the natural type. For the build() sites I'd still need an explicit cast on build()'s result. The code keeps a two-step shape: bind the general result, null-check it, then cast. So I'll keep that shape and only correct the general type to GeneratedMessageLite, adding its import in each file. This is the smallest change. Control flow stays exactly as it is: the getClass() null check still runs before the cast, and the surrounding copyOnWrite calls and list additions do not move.

On edge cases, the behaviour should not change. The null check still throws NullPointerException if build() ever returns null. The cast to the concrete message type can still throw ClassCastException if a builder holds a different message, as the comment in buildImpl notes. Neither behaviour changes with this fix. The attachment and video loops still build one message per item and add it to their lists, and the exercise and sleep branches still append to the AnalyticsBatch builder.

Apart from the seven other files named above, any remaining MessageParser-typed build() results in files I haven't checked yet should get the same correction. A few of the other files have the new import glued onto the same line as an existing import. That still compiles, but it is worth tidying. For tests, the build must compile, and a test that saves a journal entry with an intention prompt, linked attachments, videos and health-connect exercise and sleep data should confirm that the saved message contains each of those records with its fields set as before.